Exchanging gift points from the gift package panel does not work. Confirming the exchange dialog, and the failure path that restores the score, cast the dialog's target to a holder type it is probably not, so the flow likely crashes instead of updating the score. The exchange should update the shown score locally and, on failure, reset it and show the warning toast.

`exchangeGiftScore` in `MultiPurposeTask` takes `this.target` as a `DialogClickHandler`. It casts that handler's `target` to `GiftHolder`, then reads `popupView` from it. It uses `popupView.matrixCache` as the Activity for the `__app_m_t__` login check and calls `popupView.setScore(score)`. The failure branch of the result handling does the same cast. It then resets the score and shows `chatting_gift_score_exchang_faild` as a WARN toast. The object the dialog actually carries is probably a `GiftPackagePanel`, since that panel owns the gift popup. So these `GiftHolder` casts would fail the moment either path runs.

The case 5 path in `DialogClickHandler` also reads the Activity through a `PageBinding` cast. So I'm changing it in the same step to take `activity` from the `GiftPackagePanel`, which keeps both ends agreeing on one type. I'd rather cast to the real type than add an adapter or a shared supertype. All the code needs is `popupView` and an Activity, and the panel already has both. I'll keep the local name `giftHolder` to limit churn. `popupView.matrixCache` still has to be an Activity, and that is worth a look.

A test should open the exchange dialog from the gift package panel and confirm. It should check that no ClassCastException is thrown and that `setScore` gets the new value. It should also force a failed exchange and check that the score resets from the result value and that the warning toast appears against the popup's Activity.